Setting ctrl.AdsOverride to false in the config file has no effect: applet parameters can still supply the ad panel keys. Operators who want the config file to be authoritative for ads have no way to make it so. The setting should be honoured. Separately, when loading the config file fails partway, the input stream it opened is left open. It should be closed.

Right now allowAdOverride starts true. The only branch touching it runs when the ALLOW_AD_OVERRIDE property is true, and that branch sets it to true again, so the flag can never become false. getAdPanelConfig therefore always asks guiApplet.getParameter first, and its comment even says so. I want the same pattern allowOverride follows: check isFalse on the trimmed property, still with "true" as the default, and clear the flag only then. A missing or true value keeps today's behaviour, and only an explicit false makes ad keys come from properties. The comment needs rewriting to match. A test should pin down false, true and absent, and check that an explicit false makes getAdPanelConfig ignore an applet parameter.

In loadFile, dataIn is declared inside the try block, so the catch can't close it. If properties.load or the buffered stream throws, the connection's stream leaks. I'll move the declaration above the try and, in the catch, close dataIn when it isn't null, ignoring any IOException from that close. The happy path keeps closing in and then dataIn as it does now. A try/finally would be neater, but this keeps the current shape and the false return unchanged.